StockDetailsView no longer builds against the current chart library. Several library calls it relies on have new names: the dp-to-pixel helper, the K-line data-change callback, the time chart's extra-data setter and the K-line layout's index selection. The screen has to compile and behave as before, with the popup size, cross handling and index switching unchanged. Callers that hold per-minute time points and trade sessions also have no way to hand them to the time chart, because today it takes only candles and trade records. They should be able to pass that data directly.

StockDetailsView talks to four library pieces whose names have moved. It sizes the minute-selector popup with unitConverter.dpToPx. It overrides onKLineDataChanged and forwards the same call to every entry in klineDataListeners. It passes time-chart extras through kTimeChartView.setExtraData, and it switches K-line indexes through kLineChartLayout.setIndex. The K-line layout's listener interface now declares onDataChanged with the same parameter list: a View, a boolean, a float, a Vector of StockSnapshot and two ints. So my override and the forwarding loop only need the new method name. The cross-move logic around them stays as it is: listeners are notified only while the cross moves, and ending the cross just hides the detail containers. The popup keeps its 80dp by 160dp size through unitConverter.dip2px.

For index selection, the layout's comment says a tab's id is its position and that the click handler passes that position to setTabSelected. Handing it the same int that setIndex received should therefore mean the same thing. I still need to check whether setTabSelected also fires onIndexSelected or changes tab colours in a way the old call did not. setDepthData takes the same list, base and digit, but I want to confirm it draws those extras the same way before treating it as a pure rename.

The missing piece is input. The time chart still stores each minute as a Candle with the fields repurposed, and session bounds as TradeRecord entries. Callers holding TimePoint and TradeSession values currently have to know that packing themselves. TimeChartView now has static toCandles and toTradeRecords, so I will add a thin entry point that converts and then delegates to setTimeChartData. I considered doing the conversion inside this view, or changing setTimeChartData's signature. The first would put a second copy of the field mapping far from the chart that reads it. The second would break existing callers. Delegating keeps one mapping, next to the chart, and leaves setTimeChartData untouched.

The mapping has to match what readers expect. Open holds the price, low the day's volume, volume the day's amount, high the minute's volume, close the minute's amount and amount the average price. TimeDetailsViewH reads getOpen, getAmount, getHigh and getClose, which agrees with that. For sessions, market holds the open time and side the end time. Both converters return null for null input, so setTimeChartData will receive null in that case. I should check that it tolerates a null list rather than assuming so. An empty vector converts to an empty result.

A test should confirm that the new entry point produces the same chart state as calling setTimeChartData with hand-built candles and records. It should check each field position and the null and empty cases. It should also check that a K-line cross move still reaches every registered listener through onDataChanged, and that selecting an index by position highlights the matching tab.